In the live studio PK view, the guess view does not work: tapping it does nothing. It should respond to clicks and stretch across the full width of the PK view, so viewers can take part in the PK guess feature.

Right now mGuessView is created and added with a bare addView, so it lands after every other child, including mOneWayPKViewContainer, and gets default layout params instead of matching the parent's width. The one-way container brings itself to the front when it is attached. A sibling added after it therefore misses that attach, and the guess view's clicks never run. The comment I'm writing records this so nobody moves it back to the end of the child list.

Instead of reordering children later or calling bringToFront on the guess view, I insert it at indexOfChild(mOneWayPKViewContainer), so it sits just before the container in child order. I also give it LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Since this is a ConstraintLayout, its constraints against the other views probably still need setting up elsewhere. A test should check that tapping the guess view triggers its click handler after the one-way container is attached, and that the guess view spans the PK view's width.